Call sites for the shared login-state singleton still reach it through a Java-style `SdkLoginInfo.getInstance()` accessor. The class now exposes its shared instance as a Kotlin property, so these call sites need to move to reading `SdkLoginInfo.instance`. Until they all do, the code is inconsistent and may not build. In the sign-in flow this covers every read and write of login state after a successful register or login: uid, token, registration and binding flags, phone, email, and login type. It also covers the values copied into the saved session. No behaviour should change.

The sign-in implementation handles two success paths. One follows registration, with login type fixed at 4. The other follows a general login, where the type comes from `loginParams.getInt("login_type")`. Both parse `loginResult.data` into a JSONObject. Both fill in the shared login info: userId, token, isRegUser, hasBindAccount, phoneNum, email and loginType. Both then build a `Session` from userId and loginType. Today every one of these accesses goes through `SdkLoginInfo.getInstance()`.

The need comes from `SdkLoginInfo` exposing its singleton as an `instance` property instead of a static getter. The Kotlin callers should use that property directly. Other files, among them the comm SDK implementation, the bind-account container and the hybrid feature container, are moving to `SdkLoginInfo.instance` at the same time. This file has to follow so the whole project uses one access style. If the getter no longer exists, it also has to follow to compile at all.

I considered keeping a `getInstance()` shim on the class so nothing else has to change. That keeps two ways to reach the same object and postpones the cleanup, so I prefer rewriting each call site mechanically. The rewrite is a pure rename of the receiver. Each assignment keeps its JSON key, comparison (`== 1`) and order, and the conditional log upload on `upload_log_auto` stays where it is. The session is still built from the values just stored, so `session.loginType == 4` keeps its meaning for the username/password branch.

For edge cases, the accessor must return the same object every time, as `getInstance()` did. Otherwise the writes in the success blocks and the later session reads would go to different objects. I still need to check that `instance` is a single stored or lazily created value and not a getter that builds a new object on each access. The file has other uses that I also need to check, such as logout or token refresh elsewhere in the class. So does anything else in the project that still calls `getInstance()` on this class, since leftovers would fail to compile.

A test should log in or register through this class with a stubbed response. It should then assert that `SdkLoginInfo.instance` holds the parsed uid, token, flags, phone, email and login type. It should also assert that the saved `Session` carries the same userId and loginType. Beyond that, a successful build with no remaining `SdkLoginInfo.getInstance()` references is the main check.